When the app starts several activities between two polls of the test harness, the harness opens them in the wrong order. The newest is opened first, so an older activity, such as a loading screen, can end up on top. The harness should open started activities oldest first, as the system would. This makes tests like a chat opening over its loading activity reliable on a busy machine.

Right now the launch loop in Start, and the matching loop in AppRun, take intents from Robolectric's getNextStartedActivity one at a time and open each one at once. Robolectric returns the most recently started intent first. So if the loading activity and then the chat are both started before the next poll, the chat is opened first and the loading activity opens over it. The top activity comes out wrong, and the loading activity misses the chat that should close it. I drain the whole queue into a list, adding each intent at the front so the oldest comes first, and only then open them. Any intent started while these are being opened stays queued for the next call.

I put this in one public static method on Start so AppRun can use it too, rather than keeping two copies of the reversal. A test should start the loading activity and the chat before the harness polls again, then check that the chat is on top and the loading activity has been closed.